The stub-server job tests (the policy, profile, content player and app update tests, and probably others) each carry their own copy of the same scaffolding. Each one starts the stub server once per class and points the app's API base at it, stops it afterwards, stops Koin after each test, and has its own main-looper wait loop. The copies have already drifted: some wait loops report whether the condition held and others return nothing. I want this setup kept in one place that every job test shares, so a fix lands once and new job tests stay short and consistent.

Today OdvPolicyJobTest declares an @After that calls stopKoin, and a companion object whose @BeforeClass starts StubServer on port 0 and sets the elvotec.api.base system property to StubServer.baseUrl(), with an @AfterClass that stops it. It also has a private waitFor that runs up to 60 rounds, each idling the main looper for 500 ms and sleeping 150 ms, and returns as soon as the check passes. Apart from small differences, ProfileJobTest, ContentPlayerJobTest and AppUpdateJobTest copy the same text. ContentPlayerJobTest's waitFor returns a Boolean, and the others return Unit.

I'll move all of it into an abstract StubServerJobBase in the io.elvotec.stb package and have each job test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass, and Kotlin's @JvmStatic puts them on the base class, so the server lifecycle carries over. Inherited @After methods also run. A JUnit rule or a class rule would also work, but every test would still have to declare it, and waitFor needs a home anyway. A base class gives all three pieces one home. waitFor takes the Boolean form so ContentPlayerJobTest keeps its behaviour. Callers that ignored the Unit result just ignore the Boolean. I'll make it protected open so a test can tune it if it needs to.

In this file I drop the now-unused AfterClass, BeforeClass and ShadowLooper imports and keep StubServer, which open() or the tests probably still use. Other job tests outside these four still need a look to see if they follow the same pattern. There is no new behaviour to test. The check is that the moved tests still pass and still get a running server before the first test in each class.